On a root content screen, the top navigation bar comes from an opaque `ComposableSingletonsContentGraphKt.lambda_4(id)` call, so it is unclear what the bar shows. A root content screen has nothing to go back to. Its top bar should plainly show no back button and an empty title, so the behaviour is readable and stays correct.

In `contentGraph`, `ShowNavigationBar` gets a lambda that picks the top bar by `isRoot`. The root case calls `ComposableSingletonsContentGraphKt.lambda_4(id)` and the non-root case calls `lambda_3(id)`. These are indirections with unclear names, and nothing at the call site says what they render. The comment already states the intent: a root content has nothing to go back to.

For the root case I'll call `TopAppBarNavigation(title = "", showBackButton = false)` directly, which needs its import. The intent then reads at the call site, and I no longer depend on a generated singleton's numbering. I'm leaving the non-root `lambda_3(id)` branch as it is, because I haven't confirmed what it renders, and replacing it would need its own look. The root case ignores `id`, which is probably fine since there is no back target. I should check that `lambda_4` has no other callers before treating it as unused. A test should pin down that a root content entry shows no back button and an empty title, and that a non-root entry still shows its bar as before.